The save-property screen has small readability problems. The unit-count line uses a local named `unit` that actually holds a count. The subscription request repeats the API-key header name, the "tgt" header name and the "tgt" preference key as string literals, and the save-search screen repeats them too. The trigger check compares booleans against `false`. I want this cleaned up with no change in behaviour: the same "N Units" text, the same headers and values, and the same alert when the last trigger is unchecked.

In SavePropertyActivity, when a listing has no listing id, the code reads `listing.getTotalPlaces()` into an int named `unit`. It shows "N Units" when the value is positive and hides the line otherwise. The name suggests one unit, not a count, so I rename it to `unitCount`. The null check, the `> 0` test and the " Units" suffix stay exactly as they are.

The subscription POST sets two headers. One is the API key from `R.string.sa_api_key`. The other is the "tgt" value read through `ProjectUtil.readPrefStringParam` with the key "tgt". SaveSearchActivity builds the same headers from the same literals, so a typo in either place would quietly break authentication for that screen alone. I switch both screens to shared ProjectUtil constants: `API_KEY_HEADER_PARAM`, `TGT_HEADER_PARAM` and `TGT`. I prefer one shared definition over a private constant in each activity. I still need to check that ProjectUtil's values are exactly "X-LORRANIX-API-KEY", "X-LORRANIX-TGT" and "tgt". The preference key matters most, because a different value would read a missing preference and send an empty or null token.

The trigger check that tests three booleans with `== false` becomes plain negation. It is logically the same: the alert fires and the clicked box is re-checked only when price change, open house and off-market are all unselected.

A test should confirm three things. The outgoing request still carries both headers with the same names and values. A listing with zero places, or no listing at all, still hides the line. Unchecking the last trigger still shows the alert and leaves that box checked.